The `newInstance` factory methods for our view models use cryptic abbreviated parameter names such as `sduc`, `gltsquc` and `sltsauc`. They are hard to read and easy to mix up when matching them against constructor order. Rename them to descriptive names across the factories so callers and reviewers can tell each argument at a glance.

Right now `BtcfLookingToSellViewModel_Factory.newInstance` takes `sduc`, `gltsquc` and `sltsauc` and passes them by position, together with `resources` and `tracker`, into the `BtcfLookingToSellViewModel` constructor. The doc comment already warns that the constructor and `get()` have to stay in sync. With names like these, checking that order by eye is guesswork. The same abbreviation habit appears in other factories: `sduc` for `StatsDUseCase` shows up almost everywhere, along with `phuc`, `hsuc`, `spuc`, `duc` and `ffduc`. I'm renaming them to the full type-derived form, such as `statsDUseCase` and `getLookingToSellQuestionUseCase`.

This is a pure rename. Types, parameter order and the constructor call stay exactly as they are, and parameters in this file that are already readable, like `resources` and `tracker`, keep their names. Java callers bind by position, so no call site should break. Still, anything that reads parameter names reflectively probably needs a look. Existing tests that build view models through `newInstance` should keep passing unchanged. The only real check is that each factory still compiles and forwards the arguments in the same order.